The continue-watching tray composable no longer compiles against the view model. It reads the tray's string store, active flag and refresh flag, and calls the duplicate-filtering helper, but the view model keeps those members private. The composable needs to reach them so the tray can build, dedupe its items and mark refreshes again.

CWTrayViewModel keeps stringStore, isActive and isRefreshing as private members, and removeDuplicates is a private instance function. The tray composable now calls viewModel.removeDuplicates on the incoming items and sets viewModel.isRefreshing = true as a plain boolean, not through a .value. Those calls cannot resolve while the members are private. The composable probably also reaches stringStore and isActive through the view model, though I still need to check the callers for that. The simplest fix is to widen each of these to internal, which matches the existing internal cwTray, config and appEventsSource fields. That keeps them module-scoped without making them public.

I am leaving the types alone. isRefreshing stays a @Volatile var Boolean, so writes from the composable's LaunchedEffect are still visible to the view model's own refresh logic. removeDuplicates keeps its behaviour: distinctBy keeps the first item for each widget id and reports the duplicated ids when anything is dropped. A test should check that order and the report, and that an unchanged list leads to isRefreshing being set rather than updateTray being called.